The drawer's PRO label does not reflect which subscription package the user actually bought. The settings screen learns when premium status changes but never records the package type. The label should match the purchased package, and update whenever the subscription changes.

Right now `SettingViewModel`'s init block collects `premiumChecker.subscriptionFlow()` straight into a `SettingFlagObserver<Boolean>`. That carries the premium on/off state, but nothing writes `subscriptionType`. So whatever `ProLabelUpdater` reads from it probably never follows the real package. The `premiumChecker` already exposes `subscription.type`. On each emission of the flow I can read it and push it into `subscriptionType.value`.

I'll do this with an `onEach` ahead of the existing `collect`. That keeps `SettingFlagObserver` as the generic Boolean flag observer it is now, rather than teaching it about package types. Setting the type before the flag reaches the observer means anything reacting to the flag sees the current type, not the previous one. `viewModelScope` runs on the main dispatcher, so assigning `.value` there should be fine, though the `subscriptionType` declaration still needs a look. A test should show that after a purchase the drawer label picks the bought package, and that it changes again when the subscription changes.